The player actor can only be driven by its existing built-in input handling. On-screen jump and fire buttons need to drive it too: a jump or shot should fire once per press, not repeat while the button is held, and the fire button should double as a held speed button outside row 2. Scripted moments such as a level end also need three things: to stop the player, freeze its input, and hand its movement to scripted actions. The star shield should be able to end at once. The end-of-animation callback that implementers override is now called `onAnimationEnd`.

Today the shield flash ends in only one place, inside act. When flashTimer counts down past zero, the code zeroes the timer, resets every animation in every row to Color.WHITE, and replays savedMusic, the track that startFlash stored. Nothing outside can end the shield early. I want to move that block, unchanged, into a public method and have act call it. That way the timed path and any early path do exactly the same work. The method restores savedMusic without checking whether a flash is running, so callers should probably only use it while isFlashing() is true. I will check that at the call sites I add.

For buttons, I want the actor to hold its own pressed state instead of each UI widget tracking presses. setJumpPressed and setShotPressed take the raw button state. They call the listener only on a false-to-true edge and always store the new state, so holding a button does nothing more and a null listener is fine. The shot button also sets the speed boost, on while held and only when animRow is not 2, because the comment says it acts as the speed button in those rows. I could have routed shooting through setSpeedBoost callers directly. But keeping both meanings on one input call means a single release turns the boost off, with no separate path to forget.

Scripted sequences need three things. resetInput clears body3's facing, drops both pressed flags without calling any listener, and turns the speed boost off. This stops a button held through a cutscene from leaving the player running, and the next real press still counts as a fresh edge. stopMoving clears facing and zeroes horizontal velocity while keeping vertical velocity, so a player in the air still falls. It guards against a null body, since revive creates no body. setControlEnabled turns animating and syncWithBody on or off together. When they are off, act leaves alone whatever state setState chose, and the body follows the actor, so Actions can move the player.

There is one edge case. revive already sets animating back to true but never touched syncWithBody. If the player dies or is revived after control was turned off, it would come back with the body no longer driving the actor. revive has to set syncWithBody to true as well, and its doc comment should say that it gives control back.

The listener rename reaches every anonymous AnimationEndListener here: the kick end, the hit check, the row transition blink steps and the death delay all move from onEnd to onAnimationEnd. Other classes that implement it, such as the dialogs, have to follow. While I am in the transition code, I will rename the captured target to targetRow, since it is compared against rows and indexes animations by row.

Tests should pin down the following. A repeated true to setJumpPressed calls the jump listener once, and true again after a false calls it a second time. setShotPressed(true) turns the speed boost on in row 0 and leaves it off in row 2, and false turns it off. resetInput clears the flags without calling anything. removeShield sets flashTimer to zero, restores white, and plays savedMusic. stopMoving keeps vertical velocity. revive after setControlEnabled(false) brings body sync back.